When an update download finishes, the app is not told: the completion broadcast never reaches the listener every screen registers, so the update flow stalls instead of moving on to install. The finished download should be announced so that listener actually hears it, carrying the full package details. Separately, screens should have display scaling ready from the moment they are created, so sizing is right on any screen opened first.

In onCreate, BaseActivity builds an IntentFilter for "WonderfulYuePlus.download.compelet". But when the download loop finishes, it builds an intent named "wonderfulhome.download.compelete" and puts only apkInfo.getFile() under "apk". The action strings differ, so the receiver never fires. I'm matching the sent action to the filtered one, not the reverse, because the filter's spelling is the one other code probably already depends on. I'm also passing the whole ApkInfoItem under "apk", since the receiver probably wants the package name and file together. That only works if ApkInfoItem can go into an intent extra, so I need to check it is Serializable or Parcelable. I also need to check how the receiver reads "apk".

DisplayUtil.init(this) goes at the top of onCreate, right after super. Subclasses that size views, like AboutActivity's text lookups, then find it ready. AboutActivity's registerNetworkReceiver and unregisterNetworkReceiver drop their @Override and the comment is reworded, which still needs a look against BaseActivity. Tests should reset updateState, updateVersion and downloadFinished. They should check that a settings screen opens with DisplayUtil initialised, and that the finish broadcast uses the filtered action.